Fragments and presenters across the app put the transfer view into a state by passing bare integers such as 1, 3 and 4. Readers have to lean on comments to know what each number means. Callers should name the state they want, loading, empty or error, so the intent is clear at the call site and mistakes are easier to spot.

In FamilyIndexFragment.initView the transfer view gets show(1), and the only hint is a comment saying it stays up until loadDataAfterAnimation hides it. Other call sites do the same. RoomManageFragment uses 1 and 3 with "loading" and "empty" comments. RoomManagePresenter uses 4 for failure, and TabFindFragment and DeviceRoomSelectFragment use 1 and 3. The meaning lives in comments scattered through the code, and nothing guards against a wrong digit. TransferView in com.dalbezo.arch.ui.transfer has TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR, and I take them to map to 1, 3 and 4. I will check those values before switching.

In this file I import TransferView and replace show(1) with show(TransferView.TYPE_LOADING). The sibling call sites need the same substitution so the literals are gone everywhere. TabFindPresenter's onError passes 3, the empty state, with the error message. I keep that mapping as TYPE_EMPTY rather than quietly changing behaviour to TYPE_ERROR. A test only needs to confirm that each constant still equals the number it replaces, so the states shown do not change.